Several string capability getters in the TWAIN Source class, such as the device date/time, author and caption, each repeat the same two-line pattern of fetching a raw value and converting it to text while passing null through. This is a readability cleanup: the repetition should be collapsed, and returned values must stay exactly the same, including null in minimum-exception mode.

Today getDeviceDateTime, getAuthor and getCaption each call getCapability with a capability code (4127, 4096, 4097) and then apply the same null check: null stays null, anything else goes through toString(). The comment above getDeviceDateTime explains why null is possible, which is minimum-exception mode. The logic is correct, but it is boilerplate repeated in each getter.

java.util.Objects.toString(Object, String) with a null default does exactly this, calling toString() on a non-null value and returning the default otherwise. So each getter becomes a single expression and I only need to add the import. I am not writing a private helper, because the standard library method already says what it does. The null default matters here. The one-argument Objects.toString or String.valueOf would return the string "null", which changes behaviour. A test should check that each getter returns real null when getCapability yields null, and the value's toString() otherwise. Other getters in the class that use the same pattern probably need a look too.